In the marriage screen's activity, the method that walks the view tree and attaches the activity as a text-change listener to every EditText is called getEditTexts. The name reads like a plain getter, yet it returns nothing and attaches listeners. Calling it twice adds a second watcher to every field. The method should be renamed so its side effect is clear to anyone calling it.

Right now getEditTexts(View parent) checks whether parent is a ViewGroup and loops over its children. For each EditText it calls addTextChangedListener(this) and adds the field to editTexts. For any other child it recurses. The javadoc already warns that a second call adds a second watcher to each field. A "get" prefix hides that, and it makes the method look harmless to call again. I'll rename it to watchEditTexts, which says what it actually does. I'm keeping the signature, the void return and the behaviour exactly as they are. Returning a list or guarding against double registration would change behaviour, and that isn't the goal here.

Three places need updating. The recursive call inside the method, the call in onCreate that comes after editTexts.clear(), and the comment in onCreate that says ButterKnife.bind must run first. The method is public, so other classes might call it. I still need to search the project for callers before renaming. No behaviour changes, so a compile plus the existing checks on the screen should cover it. A useful test would confirm that each EditText under root gets exactly one watcher after onCreate.